The fragments still call an in-house status bar helper and the old Koin viewModel extension package. Each fragment reaches the helper through a different import (ui, statusbar, i7) with different method names, and the camera preview is started through several entry points. The picture-taking screen should move onto the QMUI status bar utility and the AndroidX Koin extension. It should start its camera preview through the same fragment-scoped call the other camera screens use, so all fragments build against one set of dependencies.

Right now PicFragment imports StatusBarHelper from a ui package and calls setupStatusBar and setupStatusBarStyle in onActivityCreated. It also pulls viewModel from org.koin.android.viewmodel. It starts the camera with CameraPreviewBinder.bind, which takes a lifecycle owner, a surface provider, an analysis flag set to false, a null analyzer and a targetFps of 60. The sibling fragments do the same status bar job through differently named helpers, and that spread is the problem. LevelMeasureFragment is moving to CameraPreviewBinder.bindPreview with a fragment and a surface provider, so PicFragment should use that too and not keep its own wide signature.

The plan is to swap in QMUIStatusBarHelper.translucent plus setStatusBarLightMode, and to switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. Then I call bindPreview(fragment = this, preview = previewUseCase). The targetFps of 60 and the explicit no-analysis arguments go away. Analysis was already off, so nothing should change there. Whether bindPreview gives a comparable frame rate still needs a look.

I also need to check that bindPreview exists on CameraPreviewBinder with those named parameters. I should confirm that nothing else still calls bind, and that the Koin androidx dependency is on the classpath. A test should confirm the preview binds once the fragment is created and that the status bar ends up translucent with dark icons.